The game loop and touch handler in the Tennis activity use awkward boolean tests: the loop condition combines its two run flags with a non-short-circuit bitwise AND, and the racket drag check compares a boolean to true. Tidy these conditions so they read as ordinary idiomatic Java, with no change in behaviour.

In run(), the loop condition is fmove & fthread. With two boolean operands, & is a logical AND that evaluates both sides, so the loop already behaves correctly. It just reads like a bitwise slip, and it evaluates fthread even when fmove is already false. Using && states the intent and short-circuits. Both operands are plain field reads with no side effects, so skipping the second one changes nothing. The loop still exits when either a miss clears fmove or onDestroy clears fthread.

In the ACTION_MOVE branch, racket_catch == true is a redundant comparison. Testing racket_catch directly is equivalent and avoids the risk of someone later typing = instead of ==. I am leaving the clamping of racket_pos and the rest of the touch logic untouched. A test, if any, only needs to confirm that the ball loop still stops when either flag goes false and that dragging still moves the racket only when racket_catch is set.